In PurchaseListener, the callbacks onInitFinish, onQueryFinish and onUnsubscribeFinish each build their log line by starting from an empty string and then appending to it before printing. This is needless noise. Each should print its message directly, with the text exactly as it is now, so the listener is easier to read.

Right now each of the three callbacks declares a local msg set to the empty string. It then does a single += that joins a fixed bracketed prefix with Purchase.getReason(code), and passes msg to System.out.println. The local is never used again, and the empty start adds nothing. So the temporary and the concatenation step are pure clutter. I can fold each into one println call that takes the prefix plus the reason string directly. The printed text stays character for character the same, including the full-width colon.

I leave onQueryFinish's HashMap parameter alone, since it wasn't used before either. I'm not touching the other callbacks in the class, and I'm not pulling out a shared logging helper, because that would be a larger change than this cleanup needs. No callers are affected, because the signatures don't change. A test, if any, only needs to check that each callback still prints the same line for a given code.